The `Status` type's constructor no longer accepts a fourth trailing argument, so every place in this callback that builds a failure `Status` with four arguments no longer compiles. These call sites should build their statuses with the current signature, keeping the same codes and messages.

In `TaskCompletionCallback`, failure statuses are built in three places. The exception path builds code 10 with the concatenated localized message. The call path's `DeadObjectException` and `RemoteException` handlers build code 8 with the exception's localized message. Each call passes two trailing nulls. The `Status` constructor is moving to a three-argument form (code, message, one nullable extra), and the other call sites across the project are moving the same way. In `ClientConnectionHub` the static statuses and the code 17 failure change, and in `ApiConnectionManager` the code 20 status changes. So this file has to follow.

The fix is to drop one trailing null at each call. The codes, the messages and the control flow stay the same. `DeadObjectException` is still rethrown after the failed result is set, and `RemoteException` is still swallowed. I considered adding an overload on `Status` to keep the four-argument form, but that would leave a dead parameter behind. Any other four-argument callers still need a check. A test should confirm that each path still delivers a failed result with the expected status code and message.